The connected account screen still calls its building blocks by names and parameter names that no longer match the shared account component set the rest of the app now uses. This covers the delivery-mode header, the update banner, the section containers, the menu rows, dividers, store/Olé/help/logout rows, the rate-app entry and the version footer. The screen should be expressed in terms of those shared components so it builds against them and stays consistent with the sibling account screens. Layout, ordering, spacing, badges and every callback must behave exactly as they do today.

Today ConnectedAccountContent stacks a fixed sequence inside its column: a 17.dp spacer, the delivery-mode selector, an optional update banner whose height is 170.dp or 130.dp depending on isTallUpdateBanner, then five groups separated by 32.dp spacers, the rate-app item, the developerContent slot, and a footer. Every piece is called under a local name, such as SiteSelector, UpdateBanner, AccountSection, AccountMenuItem, AccountDivider and AccountFooter. The menu rows take onClick, badgeCount, badgeColor, secondaryBadgeCount, secondaryBadgeColor and isBadgeEmpty. The surrounding screen code is moving to the shared component vocabulary: the account screen now reads viewModel.items, and the disconnected content uses AppText and Button. This file is the part still tied to the old names.

The fix is to rename each call, not to restructure anything. SiteSelector becomes DeliveryModeSection and UpdateBanner becomes AppUpdateComponent. AccountSection becomes AccountCategory and AccountMenuItem becomes AccountRegularBlock. AccountDivider becomes AccountBlockDivider. AccountCurrentSiteItem, AccountOleItem and AccountLogoutItem become AccountStoreBlock, AccountOleBlock and AccountLogoutBlock. AccountHelpCard becomes AccountStartImageBlock, AccountRateAppItem becomes AccountBlockRateApp, and AccountFooter becomes AccountVersion. On the regular rows, onClick maps to onNavigationRequested. badgeCount and badgeColor map to firstCount and firstCountColor, and the secondary pair maps to secondCount and secondCountColor. The rate-app callback is passed as onRateAppRequested. I could keep thin wrappers under the old names that forward to the shared ones. That would leave two vocabularies for the same rows, so I would rather call the shared components directly. Positional arguments such as the store name, oleAmount, the image resource and the two strings keep their order, and each new signature probably takes them in the same order. I still need to check that.

Two mappings are not purely mechanical. The fidelity row passes isBadgeEmpty = fidelityCount == 0 today, and it will pass showIndicator with the same expression. I need to confirm that showIndicator means the same thing as isBadgeEmpty, an empty dot when the count is zero, and not the opposite. If it is the opposite, the fidelity badge would flip. The help rows also switch from Modifier.menuClickable to Modifier.noRippleClickable. The store, Olé and logout rows already use clickable with a null indication, so a no-ripple helper fits them. I still have to check that the new helper only calls its lambda and adds nothing else, such as semantics or a debounce.

The structural details stay the same. The fidelity divider stays inside the isFidelityEnabled branch, so hiding fidelity still drops its divider and the group starts with credits. fidelityCount ?: 0 still feeds the count. developerContent still sits between the rate-app entry and the 20.dp spacer before the version footer, with 16.dp after it. The string and drawable resource IDs are passed unchanged.

Other files have to move in step. The shared components need to exist with these parameter names, and the old local components should probably be removed once nothing references them. The AccountScreen file also changes: the update-dismiss path now forwards isTablet and isWidgetSupported, and the drive-mode helpers call different view-model methods. The screen that hosts this content needs to keep compiling with whatever it still passes in.

A test should pin down the visible contract rather than the names. It should check the order of entries in each group and the presence of both counts and their colours on the orders row. It should check the fidelity row and its divider disappearing when fidelity is disabled, and the indicator state when fidelityCount is zero. It should check that each row fires its own callback, including onRateAppRequested and the FAQ and contact-form rows. A screenshot comparison of the connected state with and without the tall update banner would catch any shift in spacing.